The supplement-info screen still refers to its view binding by the old Aty-prefixed name, AtySupplementInfoBinding. The other activity screens are moving to plain binding names under app.ui.binding, so this one no longer lines up with them and probably will not compile against the renamed binding. It should use the new naming and behave exactly as before.

SupplementInfoAty currently imports AtySupplementInfoBinding from app.ui.binding. It uses that type in three places: the lateinit binding field, the private returnResult extension (which puts mLocalList and mNetList into an Intent under "localData" and "netList"), and bindLayout. bindLayout inflates the binding and passes its root to setContentView. The bindings are being renamed project-wide: SellCar, MediatePayment, Handover and the others now drop the Aty/Activity prefix. Once the old generated name is gone, this file breaks.

The fix is a pure type rename to SupplementInfoActivityBinding, in the import, the field, the extension receiver and the inflate call. Unlike its siblings, this name keeps an "Activity" suffix. Why is unclear, so I should confirm the binding that actually exists has exactly that name. Nothing about result keys, list handling or maxSelectNum changes. Any other code that refers to AtySupplementInfoBinding also needs a look. The check that matters is that the screen still inflates and still returns both lists under the same keys that initData reads.